The retry test for renaming a chat group makes its first call fail by pulling the conversations collection out of the fake server's store and putting it back later. That leans on store internals and is easy to get wrong. Failure should be simulated in a clearer, reusable way.

Right now retryRepeatsFailedCallWithSameArguments removes "chatConversations" from TestApp.server.store so the rename call fails, and it waits for the error dialog. Then it re-adds the saved collection by hand. That only works because the rename happens to touch that one collection. If the handler reads anything else, or the await times out before the dialog, the store is left broken for later steps. It also hides the intent, which is simply "the server is unavailable". I'd rather have a scoped helper, TestApp.serverDown, that takes a block. It makes every call fail while the block runs and restores normal behaviour afterwards, probably in a finally.

The helper itself has to be added to TestApp, and other tests that fake failures by editing the store could likely move to it too; that still needs a look. The test should still pin down the important part. The retry is sent with the original argument, so the name ends up "Chemistry" even after the field is changed to "something else" before Retry is tapped.